The portrait playback page no longer lines up with its shared base fragment or with the landscape page. Both orientations are meant to hand the base the same set of views, such as the date container, tab bar, title bar, operation bar, scroll view and shadow, tab buttons and indicators, and the sliding tab highlight. Portrait, though, still supplies them through getter methods, and two of those getters carry names of their own. I want the portrait page to provide the same members under the same names as landscape, so both orientations plug into the base the same way and the page keeps working.

Right now `TabPlaybackMainPortraitFragment` overrides a set of getter functions on `TabPlaybackMainBaseFragment`, each returning a synthetic view reference. Examples are `getTitleBar()` returning `title_bar` and `getScrollView()` returning `operation_bar_layout`. Two of them are named differently from the landscape page. Portrait has `getPlaceholderForTimeBarLayout()` where landscape has `getFrameContainer()`, and `getSelectBackgroundView()` where landscape has `getSlideIndicator()`. It also inflates its layout through `onCreateContentView`. The base and the landscape fragment are switching to abstract Kotlin properties. Landscape now overrides `frameContainer`, `slideIndicator`, `tabBarLayout` and the rest, and reads `isDebugMode` as a property. So portrait's function overrides probably no longer match anything in the base.

I'll turn each override into an `override val` with a custom getter, using the landscape names. `select_date_layout` becomes `frameContainer`, and `view_sele_bg` becomes `slideIndicator`. The inflate hook gets renamed to `createContentView`, which is the name the new component fragments also override. I could have kept the old portrait-only names and added aliases in the base. That would leave two vocabularies for the same views, and removing that split is the whole point.

The getters must stay computed with `get() =`, not backing-field initialisers like `= select_date_layout`. The synthetic accessors resolve against the fragment's view. An initialiser would run at construction, before any view exists, and would fail. With a getter, each read looks the view up at the time of access, just as the old functions did, so the lifecycle constraints don't change. I should check whether the portrait class reads `isDebugMode()` or any other base member that became a property. Anything like that needs the same treatment.

Inside the class, the child-fragment transaction that adds `fragmentForCalendar` still calls `getPlaceholderForTimeBarLayout().id`. It has to use `frameContainer.id` instead. A test should open the portrait page and confirm three things: the calendar fragment is placed inside the `select_date_layout` container, switching between the cloud and SD card tabs still moves the `view_sele_bg` highlight, and the title bar, tab bar and operation bar reach the base the same way they do in landscape.